Two form-rendering problems need fixing. First, when a form with a button-dialog group of cards (such as participants) is saved, the comma-joined list of card titles comes out in reverse order: cards titled X and Y are saved as "Y,X", while the JSON array keeps them as X then Y. Reopening and re-saving a draft therefore pairs titles with the wrong rows. The titles should follow card order. Second, radio groups always show the English label, even when the user has switched to Urdu. They should show the Urdu label.

When the cards are saved, the loop reads each card's title from the first child of the RelativeLayout at index 0. It puts the card's JSON object into jsonArray, then builds heading by prepending with headingTitle + "," + heading, and after the loop it cuts the trailing comma. Because each title is prepended, the title list ends up reversed compared with the array. For "Ali,Babar|[Ali,Babar]", reloading and saving again gives back "Babar,Ali|…", so the value drifts every time a draft is saved. The fix is to append instead, with heading + headingTitle + ",". The substring that cuts the trailing comma still works, since every title is still followed by exactly one comma. I also reword the comment so the documented order is "X,Y". Whatever parses this value on load probably already splits it in array order, but that needs a look.

In createRadioGroup the options already come from the Urdu hint when the language is "ur", but the label always uses getLabel(). I make it choose getUrduLabel() under the same "ur" check and update the javadoc to match. Tests should cover two cases. A saved draft with "Ali,Babar|[…]" must survive a save unchanged. In Urdu, a radio group's tv_label must show the Urdu text.